When I edit or delete a ward's contact from the contact edit screen (the one opened with a gds_temp extra), the change never reaches the ward's own contact list. Those contacts live in the ward contact table. Saving or deleting one should change that table, not the user's own contacts, so both lists stay correct.

Right now ContactEditActivity.doTask always goes through DBManager. A save calls updateContact1 and a delete calls deleteContact, even when the screen was opened for a ward's contact through gds_temp. Those rows are stored in ylt_gdscontact, and GdsContactDao has no method that updates or deletes a single row there by _id, so edits land in the wrong table. I am giving GdsContactDao an update by _id that sets mid, remark, telphone, name and headurl. I am also giving it a delete that matches DBManager.deleteContact: a row with mid "0" never reached the server, so it is deleted outright, and any other row gets remark "2" so the later sync can remove it on the server. Each method opens a writable db if needed and closes it in finally, the same way the existing methods do.

In doTask I choose the DAO when gds_temp is non-empty. Otherwise the DBManager path stays as it is. A test should edit and delete a ward contact and check the row in ylt_gdscontact. It should cover both mid "0" (row gone) and a real mid (remark "2"), and confirm the user's own contacts are not touched.